On the followed-works list, a failed load-more leaves things broken. The page counter has already moved forward, so the next scroll skips a page. The adapter's loading footer also never hears about the failure, so it can hang. A pull-to-refresh can also be followed by a late load-more request that corrupts the list. The paging should stay in step after errors and refreshes.

Right now onLoadMoreRequested posts a delayed Runnable on a fresh new Handler() each time. That Runnable increments page and asks the presenter for the next page. If the request fails, failGetFollowWork only calls fail(message). So page stays advanced and the next attempt fetches the page after the one that failed. The adapter also never gets told the load-more failed, so its footer probably stays in the loading state instead of offering a retry. Separately, onRefresh sets page back to 1, but a load-more Runnable still pending on its anonymous Handler can fire afterwards. It then bumps page and appends stale results to the refreshed list.

I'll keep one Handler as a field so onRefresh can call removeCallbacksAndMessages(null) before resetting page. In failGetFollowWork, when page > 1, I'll decrement page and call workAdapter.loadMoreFail(). Gating on page > 1 keeps a failed first-page refresh from going to page 0 and from touching the load-more footer. A test should check that a failed page-2 request leaves page at 1 and marks load-more failed, and that refreshing during the delay cancels the pending fetch.